The follow tab fragment toggles its views with bare numbers: 0 for shown and 8 for hidden. This covers the search view, title bar, app bar, video fragment container, cold-boot block, right-hand text and the no-data view. Readers have to remember what each number means, and a mistyped value would pass unnoticed. Other screens are being cleaned up the same way. I want every visibility call in this fragment to use the named platform visibility values. Behaviour should stay exactly the same in every tab state, so the code reads clearly and matches the rest of the codebase.

Right now the fragment passes integer literals to UIUtils.setVisibility and to View.setVisibility. When the layout is set up, topSearchView and titleBar get 8, whether or not feed preload is on. The tab-state switch then sets views by state. In state 1, appBarLayout, videoFragmentView and rightText get 0 and noConcernBlock gets 8. In state 2, the video container, app bar, right text, title bar and search view all get 8. In state 4, the block, video container and app bar get 8 and rightText gets 0. showColdBootView sets 0 on noConcernBlock, hideNoData sets 8 on noDataView, and showNoData calls noDataView.setVisibility(0). The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the reader has to know that to follow the logic.

The fix is to write View.VISIBLE and View.GONE everywhere the fragment means visibility. These are compile-time constants with the same values, so the generated behaviour does not change at all. That is the point: this is a readability change, not a fix. I could add a small helper, such as a show/hide method on the fragment. That would add an indirection that the other files in this cleanup don't use, and those files simply spell out the constants. Staying consistent with them matters more.

I have to be careful with the ternaries in states 1 and 4. titleBar takes searchEnabled ? 8 : 0, and topSearchView takes !searchEnabled ? 8 : 0. I'll keep each condition and its negation exactly as written and only swap 8 for GONE and 0 for VISIBLE. If I "simplified" the negated form, I could accidentally invert which of the two bars shows. Both conditions stay inside the existing !followCategory check.

I must not touch other integers that only look similar. The -3 arguments to UIUtils.setMargins and DimenUtils.setPadding are a different convention, and converting them would be wrong. The tab-state case labels 1 through 4 are also bare numbers. Naming them is tempting, but it is a separate change with its own risks, so I'll leave them alone. The only value I'll replace is the visibility argument.

The fragment needs android.view.View in scope. It probably already imports it, since it handles views directly, but I still need to check the import list before building. The same replacement is happening in the detail activity, comment dialog, video progress listener, ad holder and comment view holder. This file should follow the identical style. Any other bare 0 or 8 visibility calls elsewhere in this fragment, outside the spots I'm editing, still need a look, so none are left behind.

A test should pin down that nothing changed. For each tab state, check the visibility of appBarLayout, videoFragmentView, noConcernBlock, rightText and, when followCategory is false, titleBar and topSearchView, for both values of searchEnabled. It should also check that showNoData leaves noDataView VISIBLE and hideNoData leaves it GONE. A test that asserts against the View constants will pass both before and after this change, which is exactly what proves behaviour is unchanged.